Several helper and descriptor methods used by the navigation bubble code have been renamed: the screen-rect lookup on bubble descriptors, the overlap-ratio calculation, the dodge-point cache accessor, and the distance and on-screen point filters. The suggest-bubble agent still calls the old names, so it no longer builds against the updated helpers. It should be brought in line with the current names. Behaviour must not change: bubble positioning, the rule for moving the top bubble, the debug rectangles and the route point caching should all work exactly as before.

The suggest-bubble agent talks to its helpers in a few places. For debug drawing and for getBubbleRect it asks each bubble's descriptor for its screen rectangle through the map projection. To decide whether the top bubble has to move, it compares the first and second bubble rects with the overlap ratio from commonDodgeHelper and acts only when the ratio is at least 0.5. getAdjacentBubbleRect also asks a neighbouring bubble's descriptor for its screen rect. Further down, the dodge-point code first looks up zoom-filtered LatLngs for the route. On a miss it reads the cached NaviPoints for currentPath.routeId from suggestDodgeHelper's cache, building and storing them if they are absent. It then filters them by distance for the zoom, caches the result, cuts it down to what lies inside the current projection, and converts that to screen points.

None of this logic is wrong. The trouble is that the methods it calls have new names. The descriptor's screen-rect getter is now computeScreenRect. On the common dodge helper, the overlap ratio is now getOverlapRatio, the distance filter is filterByDistance and the on-screen filter is filterInBounds. The cache's per-key point map accessor is now getPointsByKey. Other call sites are being moved to the same vocabulary. CommonBubbleDodgeHelper already uses getOverlapRatio, toSegmentRects and getSimplifiedPath, and the jam bubble agent uses computeScreenRect. This agent is one of the places still on the old spellings.

I could leave deprecated aliases under the old names and have them delegate to the new ones. That would let this file stay as it is. But it would leave two names for every operation, when the point of the rename is to settle on one, and the other agents are being updated directly anyway. So I am just switching each call to the new name, with the same arguments in the same order. That means the projection for the rect calls, the (second, first) order for the overlap ratio, routeId as the cache key, and zoom for the distance filter.

What I have to protect is that nothing else shifts. The comparison stays at >= 0.5 with second passed as the first argument, because the ratio is probably not symmetric. Swapping the arguments while renaming would quietly change which bubble's area is the denominator. The comment about buildLinkShapeIndices running before buildShapePoints still holds and its order stays the same. The null checks around getDescriptor and getMtMap2 stay as they are. The empty-list early return before the bounds filter stays too, as does the one-element fallback when no filtered point is on screen. I am assuming that each renamed helper has the same contract as the method it replaces. That still needs a quick look at the helper bodies, especially filterInBounds compared with the old on-screen filter, and whether computeScreenRect now recomputes every time where the old getter might have cached.

Beyond this file, I still need to search the rest of the project for any remaining callers of the old names: getScreenRect on descriptors, computeOverlapRatio, getPointsMap, filterPointsByDistance and filterInScreen. Each needs the same mechanical update so the build is consistent. The debugger logging path with its bit mask is unaffected, since it only reads dodgePoints.

For tests, I want the overlap decision pinned down at its boundary. Two rects whose overlap ratio is exactly 0.5 should still trigger moving the top bubble, and a ratio just below should not. The route point cache should be filled once per routeId and reused on later zoom misses without rebuilding the shape points. When none of the filtered points falls inside the projection bounds, the result should still be the one-element fallback. When the distance filter returns an empty list, the method should return null.